The valve-list padding code in the group list screens builds its zero entries by parsing the literal string "0" into an integer every time. This adds needless runtime work and reads oddly. The padding should format the zero directly, and the resulting messages should not change.

In real_day_group_list, the loop over j pads the valve_id builder with zero-valued slots. It runs from valve_list.length up to 11, and in every branch it calls dcf1.format(Integer.parseInt("0")). Parsing a constant string can never give anything but 0, so the call does nothing useful. It costs a parse on every pass through the loop, and it suggests the value might vary when it cannot. I'll pass the literal 0 to dcf1.format instead. Whatever pattern dcf1 uses, the formatted output stays exactly as before. The branch structure, the comma placement and valve_empty_flag stay as they are.

The same idiom appears in cyclic_group_list, cyclic_flow_group_list (including dcf2) and group_list, so I'll clean those up together for consistency. A test should build the padded string for short valve lists and check that the output matches the current format character for character.